Running the container template load through the method server entry point reports success even when the load fails, because the false result is discarded. A failed load should surface as an error. The XML source file should also be closed after it is parsed, not left open.

Right now testLoad calls createContainerTemplate with an empty Hashtable and Vector and throws away the boolean it returns. So main, going through the method server, cannot tell a failed load from a good one. The Javadoc even says the result is dropped. testLoad already declares WTException, so the simplest fix is to check the return value and throw a WTException with a short message when it is false. That way the failure reaches the caller with no signature changes. I'll update the Javadoc to describe the new behaviour. Anything else that calls testLoad and expects it never to throw on a false result still needs a look.

While I'm in this code, the FileInputStream passed inline to IxbHelper.newIxbDocument is never closed. I'll open it in a try-with-resources and assign originalRoot inside that block. The variable stays final and is set exactly once, because an exception from parsing leaves the method before it is read. The stream then closes whether parsing succeeds or fails. A test should check that a false result from createContainerTemplate makes testLoad throw, and that a successful load does not.